The login activity works, but the code is hard to read. Nearly every call to getString ends in a redundant .toString(). Parcelable extras are cast needlessly. saveLoginInfo is called with pointless casts, which forces an otherwise unused Context import. Names are misleading or misspelled: ckeckExpires, a generic flag for the validation result, wePlayLogin, a server group called channels, and callback parameters named obj or refreshType. I want the class tidied so it reads clearly and gives fewer lint warnings. Runtime behaviour, messages and control flow must stay the same.

PlLoginActivity gets most of its user-facing text through getString or getResources().getString, and almost every one of those calls ends with .toString(). getString already returns a String, so each of those calls does nothing and only makes lines longer. Several of them wrap onto a second line purely because of the extra call. The showDialog call for the not-ready message is one case, and the password invalid-character tip in validateInput is another. Dropping them is a pure cleanup. The values passed to showToast, showProgress and showDialog stay the same objects.

The casts are the same kind of problem. getParcelableExtra is generic and infers its return type from the assignment target. That makes the (IAround), (Weibo) and (QQ) casts in onCreate and onActivityResult unnecessary. The intent block already assigns qq without a cast, which shows the pattern compiles. The three saveLoginInfo calls cast this to Context and null to LoginResponse. I'll drop both casts. A bare null is only ambiguous if AccountManager.saveLoginInfo has another two-argument overload, so I still need to look at AccountManager before relying on this. Without the casts nothing else in the file refers to Context, so its import goes as well.

Next are the names. The boolean parameter in checkIAroundAuth and checkWeiboAuth is misspelled ckeckExpires, and I'll rename it to checkExpires inside each method. Callers pass it positionally, so they are unaffected. In validateInput, flag becomes valid, which matches what the method returns. accountErrorFlag keeps its name, since it really does say which field failed. The pwds array exists only to be looped over once, so I'll iterate over pwd.toCharArray() directly. That stays within the same guarded branch, and that branch only runs once pwd is known to be non-empty and at least 6 characters long.

In the username login success path, wePlayLogin becomes loginInfo, because that is what AccountManager.getLoginInfo returns. The log statement concatenates an empty string in front of toString(), and I'll remove that. The result is still a String, and a null loginInfo would already have thrown at setUsername, so behaviour does not change. In loginWithIAround, channels is really a ServerGroup, so I'll rename it serverGroup. The else branch still calls AccountManager.getServerGroup() a second time, and I'll leave it that way so the change stays behaviour-neutral.

Parameter names in the overrides are only labels, so renaming them is safe. The AuthCallback.onSuccess parameter becomes result in all three authenticators. The onTabChange parameter becomes tabType, matching its ActivityHelper.TabType. I have to update every use inside those bodies, such as the instanceof checks in the Weibo and QQ callbacks and the WeiboUserInfo cast. I also need to confirm that no anonymous class captures the old name.

A focused test would pin down validateInput. It should cover an empty username, a username shorter than 6 characters, an empty password, a short password, and a password containing a character that is neither a letter, a digit nor an underscore, or one above 255. Each case should produce the expected return value, the expected error view visibility and the expected tip text. I would also check that onActivityResult still routes result codes 256, 512 and 768 to the right login path, and that it shows the token-missing toast when the extra has no token. Beyond that, a compile and lint pass confirming the removed casts and import raise no errors covers the rest, since every other change is a rename or a no-op call removal.